The invoice repository, along with several sibling repositories and data sources, refers to its reactive types and operators through short, meaningless names: the imports, the return types, the mapper base interface and the chain calls. Nobody can tell from reading it what kind of stream addInvoice or submitInvoice hands back, or what each step in the chain does. That makes the code hard to review and risky to change. It should be written against the reactive library's real, public API, with the same observable behaviour for every caller, so that the streams and operators can be read and checked directly.

Right now InvoiceRepository imports two types under unclear names, s1.b.j and s1.b.u0.o. Both public methods return j<Resource<...>>, and submitInvoice's result is nullable. Each chain calls E1, then K3 with a success mapper, then C4 with an error mapper, then b6 with Resource.idle(). The four mapper objects implement o and override apply. The shape makes the intent fairly clear: convert a one-shot source into a stream, wrap the value in Resource.success, turn any Throwable into Resource.failure, and emit an idle resource first. None of the names say this, though, so the meaning has to be guessed each time.

The fix is to name things as the reactive library itself does. j becomes io.reactivex.Flowable, o becomes io.reactivex.functions.Function, and the operators become toFlowable, map, onErrorReturn and startWith. I'd rather not add local typealiases or wrapper extension functions over the odd names. That would keep an extra layer nobody recognises, and it would not match the sibling classes, ExchangeCodeRepository, PersonalRemoteSource and PassengerInputChecker. Those are moving to exactly these public names, and for PassengerInputChecker that includes Maybe and flatMap. Keeping the repositories in one vocabulary matters more than keeping this edit small.

Behaviour must not shift, so I keep the order of the chain exactly as it is. The idle value is still emitted first. The success mapper still runs before the error fallback, so an exception thrown inside InvoiceCheckMapper or SubmitInvoiceMapper would also become Resource.failure. addInvoice still passes the LocalUserDataSource source through makeBackThreadToMain before the conversion to a stream. submitInvoice still reads through PersonalRepositoryImpl without that wrapper. It also keeps its early null returns, with the title checked before the tax number.

There are two typing details to watch. The error mappers declare Function<Throwable, Resource<out T?>> but override apply with the narrower Resource<T?>. That should still be accepted by onErrorReturn, whose parameter takes a function producing a subtype of the stream's element type. I'll confirm the compiler agrees on both invoice chains. The other detail is that an explicit import of io.reactivex.functions.Function shadows Kotlin's built-in Function within this file. That is what I want here, but any later use of the Kotlin one in this file would need a qualified name. I also need to check that the source types returned by LocalUserDataSource.addInvoice and PersonalRepositoryImpl.submitNewInvoice really expose toFlowable. They are probably Maybe or Single.

The return types are changing in their declared names, so every caller of addInvoice and submitInvoice has to compile against Flowable. That means view models, or whatever subscribes and handles the nullable submit result. The mapper objects are public nested objects, so anything referencing them by their old supertype needs the same rename. Other repositories in the project probably use the same names and should be converted alongside, so the old imports disappear everywhere rather than lingering in a few files.

A test should pin down the emission sequence with a test subscriber. A successful addInvoice or submitInvoice should emit Resource.idle() first, then Resource.success holding the bean, and then complete. A failing source should emit idle, then Resource.failure carrying that same Throwable, and complete without an error signal. submitInvoice should return null, not a stream, when invoiceTitle is empty, and likewise when taxNumber is empty. With both empty, only one toast should appear. These cases guard the renaming against any accidental change in operator order or semantics.